When a cached user's info is due for a refresh and the online fetch fails, callers get null instead of the user info they already had. Concurrent requests for the same uid can also end up using different locks. Stale-but-present info should be returned, and there should be one lock per uid.

In ConcurrentUserInfoService, the refresh branch runs when the cached info is null, has an empty updateTime, or PublicUtils.checkTimeForUpdateUserInfo says it is due. In that branch the result of getInfoOnline(uid) is assigned straight to info. A failed fetch yields null, so a usable cached record is thrown away and the caller sees nothing. I will hold the fetch in a local and overwrite info only when it is non-null. When nothing was cached, a failed fetch still returns null, which is correct. SimpleUserInfoService has the same refresh-on-stale pattern, and its comment says null replaces the cached row on failure. It gets the same guard and an updated comment.

getLock checks containsKey and then gets or puts, which is a check-then-act sequence. Two threads asking for a new uid at the same moment can each create and use their own lock, so the per-uid serialization breaks. Making getLock synchronized is the smallest fix. It only guards a map lookup, so the added contention should be small. The map still grows with every distinct uid, and that is unchanged.

Tests should cover three cases. A stale cached entry plus a failing fetch should return the cached entry. No cache plus a failing fetch should return null. Parallel getLock calls for one id should return the same instance.